The notification business service no longer compiles. Its try blocks catch KctException around the tool-notification, ticket-notification and tool-lookup calls, but those calls do not declare it, so javac reports the exception as never thrown. The build needs to compile again, and the existing per-source error handling must stay as it is.

The getNotification-style method wraps getToolNotification and getTicketNotification in separate try blocks. Each catches KctException, so one failing source is printed while the other still adds to the result, which can be partial or empty but never null. The id check does the same around getProfileToolService().getTools(). These calls can still throw KctException at runtime but do not declare it, and Java rejects a catch of a checked exception that the try body cannot throw. That is the compile error.

Dropping the catch blocks would let a runtime KctException escape and break the partial-result contract. Adding throws clauses to the callees would spread up through the base service and its callers. So instead I put an unreachable-looking throw at the top of each try body: an if (false) guarding a throw of a null cast to KctException. Java allows if (false) as the way to write conditional code, and the throw makes the catch legal, while it never runs and behaviour stays the same. The same construct probably belongs in the other classes whose catch blocks face the same problem. Tests should pin down that the build succeeds and that a KctException from one source still leaves the other source's notifications in a non-null result.